On the super-category page, tapping a banner or a subcategory searches for the item's display title, not for the target the item points at. So a banner titled "更多" does not lead to its category's goods. A tap should search the item's jump_value, its configured target.

In CategoryLevel2Fg, every clickable cell (banner or subcategory) calls SearchResultActivity.start with item.getTitle(). The title is only display text. The server already sends a jump_value on each CategoryLevel2 item, and that value is the real destination. The model has a setter for jump_value but no getter, so the fragment cannot read it today. I need to add getJump_value to CategoryLevel2 and pass its result to SearchResultActivity.start. I should also update the class comment so it says the tap searches the jump_value. I considered mapping titles to targets, but that would be a hack, since jump_value is the field meant for this.

Searching by jump_value only pays off if the result page treats a category keyword as "that category's goods", not just as "titles containing the word". That part is in SearchResultActivity and its data source, and it probably needs its own change. In the test for cid 4, the banner should search "更多" and the subcategory should search "数码". I also want tests showing that a category tag lists all goods in that category, while an ordinary title word still finds only its own match.